Unpaid check-ins sometimes arrive with no payment code at all. The bridge parses the code as a number, so these requests throw and end in the generic failure instead of being checked in. A missing payment code should be accepted and handled as a plain check-in, using the normal check-in definition. Calls that do carry a payment code should keep working as they do now.

Today the order check-in path calls Integer.parseInt on orderCheckIn.getPaymentCode() before the time interval is mapped to its HIS value. The result drives a switch that builds the InterHisPubConInfo for each payment type, and coninfo starts out null. An empty or null code makes parseInt throw, and the caller only gets the generic failure. Because the switch picks its case by the caller's numeric code, the parse has to stay where it is. I only need to deal with the empty case first.

I'll check the code with StringUtil.isEmpty. When it is empty, I'll use 0 as the switch key. Case 1 is cash, and the other cases probably don't use 0 either, though I still need to confirm that no case or default clause picks it up. To get the plain check-in, I'll create coninfo ahead of time in that situation. Its procedure name is "SP_SetOrderCheckIn_JAVA" when is_used_extmethod is "1" and "SetOrderCheckInComp_JAVA" otherwise, and it takes the platform id, 2 and MethodsName. That choice between the two names matches the rule the cases already follow. I prefer this to adding a new case, because 0 is not a real payment code. A code that is present but not numeric should still throw as before. Tests should cover null and empty codes, both values of the config setting, and a normal numeric code to show it is unaffected.